RecordExporter sizes its lap lists through a project-local collection helper, CollectionUtils2.sizeOrDefault. Other files call that helper under several different names. The export code should use the standard Kotlin collection-size helper instead, so that lap export and lap-time lists stay consistent with the rest of the codebase.

In RecordExporter there are two lap-processing paths. One builds littleLaps after optionally reversing the laps. The other builds lapTimes from record.getLapList(). Both call CollectionUtils2.sizeOrDefault(laps, 10) only to choose an initial ArrayList capacity. Across the project the same local helper is also called as collectionSizeOrDefault and even as limit, so the naming is inconsistent. I plan to switch every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Its contract is to return the size when the Iterable is a Collection and the default of 10 otherwise. I am calling that library function directly instead of renaming the local helper, so there is no duplicate to keep in sync.

Here I only need to add the CollectionsKt import and change the two calls. Capacity is only a sizing hint, so the list contents should not change, including for an empty lap list. The other call sites are being migrated alongside this one. Whether CollectionUtils2 can then be removed still needs a check for remaining callers. A test should export a record with several laps, in both orders, and assert that the formatted lap strings and lap-time values are unchanged.